The news notification contract no longer fits the shared notification contract that every notification type now follows. It still publishes its context, payload and style as overridable public properties. It should keep them private and hand them to the base contract through the same accessor style as the other types, so the whole family compiles and behaves alike.

Right now the news contract overrides `context`, `data` and `content` as public properties, and `content` is typed narrowly as `NotificationStyle.BigPictureStyle`. Its `createIntent()` builds an ACTION_VIEW intent from `getDeepLink()`. The sibling contracts (trade, KYC, quick buy, slippery, BradaRo, undefined, upload request) are all moving to private constructor values with overridden accessor functions. So the base `NotificationContract` probably now asks for accessors rather than properties, and this file has to follow or it won't compile. I'm keeping the same shape as the siblings instead of adding a separate adapter, because uniform accessors are what the base class will call.

I'll make `context`, `data` and `content` private and declare `content` as plain `NotificationStyle`, as the siblings do. The value is still a `BigPictureStyle`. The try/catch around the thumbnail download stays as it is: only IOException is caught, and a failed load leaves the big picture null. Because this is a data class, equality and toString still cover the private constructor values. A test should check that the content accessor returns a `BigPictureStyle`, that the data accessor returns the model passed in, and that `createIntent()` still targets the deep link.